When a community's membership row disappears, for example after the user leaves, the community topics screen keeps showing the old member state and a stale menu. The screen should clear the member and refresh the menu whenever the membership query comes back empty.

Right now the members_loader branch of onCursorLoaded sets hasMember from cursor.moveToFirst(). Only when that is true does it build a new Member, read it from the cursor and call onMembersFound(). On an empty cursor, member keeps whatever it held before and onMembersFound() never runs. So after a reload that finds no row, the old Member object lingers and the menu is not rebuilt. The comment even states this as intended behaviour, but it leaves the UI out of sync with the data.

The fix is to null out member in the empty case and call onMembersFound() on both paths. I am not trying to add a separate "member removed" callback, because one refresh point keeps it simple. I still need to check that onMembersFound() and anything that reads member, probably menu preparation, can cope with member being null. The comment must be rewritten to match. A test should load a member, then deliver an empty cursor, and assert that member is null, hasMember is false, and the menu was invalidated.